The home screen tests leak state. Screens opened in one test are never closed, so later tests in the same run can be disturbed. The report filter test also taps "行业" before the industries have loaded in their own request, which makes it flaky. These tests should be isolated from each other and deterministic.

HomeReportTest opens activities through HomeScreens and never tears them down. Activities, dialogs and in-flight requests from one test can therefore still be alive when the next test starts under Robolectric. The sibling home tests have the same gap. The fix is an @After hook in each class that calls HomeScreens.closeAll(). ShoppingCartTest, which isn't a home test, gets the same hook through Ui.closeAll(). I'm putting it in @After in every class rather than cleaning up at the start of each test, so each test ends clean whatever order the tests run in. That also covers a test that fails partway through.

The industry filter has a separate timing problem. The report list awaits its texts, and then the test taps "行业". But the industries come in a separate request, so the dialog may not be ready to open yet. Before that tap, I'll add HomeScreens.await("the industries") { mine.industryList.isNotEmpty() }. The same wait goes before the industry picker taps in HomeRankTest, on full.industryList. The test should still confirm that picking 乙二醇 leaves out the 甲醇 report.